The best-sellers fragment test fires ListView.performItemClick directly, with a null view and a hand-picked id. That skips everything a real tap goes through, so the test can pass even when the row isn't laid out on screen or can't be touched. The test should open the "all of the shop's drugs" footer the way a user would, by tapping it on a realistically sized phone screen.

Right now the test waits for the list to load and checks the three ranked rows. Then it calls lv.performItemClick(null, 3, 3) and expects the next started activity to be DrugShopSearchResultActivity with merchantId "2". Position 3 is the footer, after the three drugs. Calling the listener directly skips layout, hit-testing and whether the footer is visible at all. The related list tests are moving to Host.tapItem for the same reason, so I'll use that here instead of writing my own touch helper.

A real tap only means something if the list has a real size. Robolectric's default screen may not match a phone, so I'll pin the class to @Config(qualifiers = "w480dp-h854dp"), the same as the sibling tests. The edge case is the footer at position 3: it has to be laid out and reachable on that screen. Probably Host.tapItem scrolls or fails when it can't reach it, which is worth checking. The test should still pin down the target activity class and merchantId "2", and the assertions after that stay as they are.